ModeGroupDiffCallback still relies on the old CarControlGroup from the modegroup package and its items list. The view holder and banner adapter now use a banner-page group whose mode buttons are called modes. The diff callback has to compare the same group type that the banner uses, so that page updates diff correctly and the code compiles.

Right now ModeGroupDiffCallback imports modegroup.CarControlGroup and reads its items list. areItemsTheSame checks whether two groups have the same number of items. areContentsTheSame walks the old group's items by index and returns false as soon as the new group's entry at that index differs. The banner side has moved to banner.CarControlGroup, a data class holding an index and a list of ModeItem called modes. The view holder already imports it from banner, so the callback's list types no longer match what the banner adapter holds. The smallest fix is to switch the import and read modes in place of items, keeping the comparison logic as it is. I am not redesigning the diff, for example by comparing the group index in areItemsTheSame, because that would change behaviour the rest of the banner may rely on.

One edge case stays as it is. If the new group has fewer modes than the old one, indexing newGroups[newItemPosition].modes[index] would probably throw. In practice areItemsTheSame gates on equal sizes first, so this should not happen. A test should check three things: equal modes report the same contents, one changed ModeItem reports a difference, and groups with different mode counts are reported as different items. I still need to look at whether any other caller builds modegroup.CarControlGroup and so needs the same switch.